On the reset-password screen, the new password and its confirmation should both be masked as the user types. Today the sign-in job test only checks the fields' order and their mismatch handling. Nothing guards against the entries showing in plain text, which exposes a password on screen.

The SignInJobsTest flow builds ResetPasswordActivity through Robolectric. It asserts that et_password, et_confirm_password and confirm_tv run top to bottom, then types "abc123" and "abc124" and taps confirm. Nothing checks how the two fields render their text. If the layout or activity loses the password input type on either field, the test still passes while the screen shows the password in plain view. Whether either field is masked right now still needs a look in the layout.

I'll assert right after the ordering check, before any typing, that both fields report a PasswordTransformationMethod from getTransformationMethod(). That is what a password input type or setTransformationMethod produces, so the check doesn't care how the layout sets it. Both fields go in one assertTrue with the message "both passwords hidden", in the same style as the neighbouring checks. The only import it needs is the transformation class.